Some callers of the relation-change sync manager register and unregister listeners under other method names: an instance register method, a static add method, and two unregister variants. The manager only offers its add/remove-by-tag pair, so those calls fail. Both naming styles should work and behave the same.

Today the manager exposes an instance `addListener(tag, listener)` and a `removeListener(tag)` that removes the entry from `listeners` by tag. Per its own comment, entries whose listener was collected stay in the map until someone removes them by tag. Other callers probably expect different names: a register-style instance method, a static entry point that does not go through `getInstance()` first, and `unregister` / `unregisterListener`. Renaming the existing pair would break current callers. So I'll keep it and add thin delegating methods that forward straight to `addListener` and `removeListener`. That way every path shares one storage and one set of removal rules, with no second map or duplicate logic.

The static variant just forwards to the singleton's `addListener`. Since every alias delegates, tag replacement and removing an unknown tag behave exactly as they do now. A test should check that a listener added by one name is removed by any of the unregister names, and that it still gets change callbacks.